The advertise-project and project-list service interfaces have renamed the methods that ask whether an advert may be shown and whether an id refers to the project list. The base fragment still calls the old names, so it no longer compiles. It needs to use the new names and keep its tracking-detector behaviour unchanged.

The base fragment makes two checks through ARouter-provided services. When tabType is TYPE_PROJECT_LIST, the advertise service is present and isAdvertiseEnabled(getActivity()) is true, and the advertise info is non-null, it sets the current detector's subtype to the advertise key. In prepareProjectDetector, it asks the project-list service isProjectListFragment(id) before choosing a detector by tab type, for example "PROJECT_TAB"/"HOME" for TYPE_HOME. Those methods are being renamed to canShowAdvertise and canOpenProjectList. The same sweep renames other helpers, such as getVersionName becoming getAppVersionName in the meeting list.

I will only swap the call names. The null checks, the tabType condition and the non-null check on the advertise info stay exactly as they are. I still need to confirm that the renamed service implementations keep the old semantics. I also need to check for any other callers or implementors of the old names. A test should pin down two things. First, the advertise subtype is set only when every condition holds. Second, the HOME tab still gets the PROJECT_TAB/HOME detector when the id is recognised.